A trip only records where it was returned, not where it began, so the trip detail map cannot mark the start station. Nothing on the trip says whether the server locked the vehicle at trip end either. Trip must carry both, and the start station must survive being passed between screens.

Today Trip is a Parcelable data class whose last constructor property is returnedStation, a nullable ReturnedStation. It is parceled as an int flag (0 for null, 1 for present) followed by the station's own fields. I am adding startStation with the same type and a null default, placed after returnedStation so existing named or positional callers keep compiling. Its write uses the same flag-then-body pattern, and the parcel constructor gets a matching read in the same position. Write order and read order must agree exactly, or every field after it is misread. The lock outcome is different. The server may leave it out, and it matters only after the trip ends, so I make it a nullable var in the class body, isLockSucceed.

Keeping isLockSucceed out of the constructor leaves it out of equals, copy, and the parcel. A round trip through a Parcel drops it, which is acceptable only if nothing reads it after the trip is passed to another screen. I still need to check that. A test should round-trip a Trip with startStation null, and again with both stations set. It should assert equality, so the field order and the null flag are confirmed.